The team-invite service still reads the signed-in membership through the old nested session store and calls the old refresh and current-user helpers. The session layer now exposes its state directly, with the organization and location on the workspace and the user as the account, and other services are moving to that shape. Please update this service to match, so that leaving a salon, transferring ownership, accepting an invite and adding staff keep their behaviour and show the same sign-in message.

Right now the service goes through `auth.store.state.value.membership` in several places. `organizationIdOrThrow` reads it and fails with "Войдите в аккаунт." when it is absent. The accept-invite path falls back to it when the response has no `organization_id`. The staff insert takes `locationId` from it. Accept-invite gets the user from `currentUser()`, and leave, transfer and accept each finish with `auth.refresh()`. Services such as `SalonSettingsSync` now read `state.value.workspace` directly, so this class should read the same source and not a nested store.

For the organization and location I'll use `auth.state.value.workspace`, not the `token()` accessor that some other classes use for the org id. The staff insert also needs `locationId`, and one source for both values avoids mixing concepts. The user comes from `account()`. Refreshing after a membership change becomes `refreshIfNeeded()`. I still need to check that it really reloads after a leave or transfer, because the comment says cached membership data must be reloaded. If it can skip the reload, the workspace would stay stale.

The edge cases stay the same. With no workspace, `organizationIdOrThrow` throws the sign-in message. When accepting, an `organization_id` in the response wins over the workspace fallback. The workspace is saved only when both an org and a user are known, but the refresh runs either way. Tests should pin these down: the error when signed out, the preference for the response org id, the staff row carrying the workspace's `location_id`, and a refresh after each of the three membership-changing calls.